The app's error log keeps showing the previous account's entries after another account is opened in the same session, and saving can write those foreign entries into the new account's log file. Each account's error log should only ever hold its own entries.

Today `muat()` returns the in-memory `entri` list as soon as it is non-null. It never checks which file that list came from. `berkas()` probably resolves to a different path once another account is opened, or once `dirUntukUji` changes in tests. Even then, the stale list from the first file is used. The next save then rewrites the new file from that list. Tests that open a fresh account each time with `AkunUji.bukaBaru()` would probably see the same leak.

I could clear the cache from whatever code opens an account, but that couples the log to every switching path and is easy to miss. Instead I'll record the path the cache was loaded from, in `entriBerkas`, and reuse the cache only when it equals the current `berkas()`. Any other path forces a fresh read. Read failures still cache an empty list, now tied to that path. A test should write an entry under one account, open another and see an empty log. It should then reopen the first and read its entry back.